Each exam activity reads the first line of server.txt and splits it on "=". The resulting array has a different unclear name in each one: line2 in two places, sarray in another. The name should say what the pieces are, and it should be the same in all three, so the shared host-URL check reads the same everywhere. Behaviour must not change.

In onResume, when ApiData.hostUrl is non-null, this activity reads the first line of server.txt and splits it on "=" into line2. If the second element exists and differs from ApiData.hostUrl, it sets hostUrl to that value, calls openApp with "com.zalvibex.prova", and kills its own process. ExamDownloadActivity does the same with line2, and ExamSingleActivity uses sarray. None of these names says that the array holds a key and a value, and the mismatch makes the three copies look more different than they are.

I'll rename the array to keyValue in all three activities. The length > 1 guard, the equals comparison, the assignment and the restart logic stay as they are. In this class the array is declared as null before the try block, so that declaration gets renamed too. Pulling the logic into a shared helper would be a larger change, and this is only about naming. There is nothing new for a test to cover. The check is that everything compiles and that a differing server.txt value still triggers the restart.